In the attorney-adding screen, every popup (the personnel/duty selection window and the start and end date pickers) is built with one-letter builder calls such as p(false), f(false), c(...) and X(). Nobody can tell from reading them which options are being set, and they do not match how the popup library is normally used. I want these calls written with the library's descriptive builder methods, and the popups must behave exactly as they do now.

The activity opens popups with XPopup.Builder in four places. Two show mPersonnelSelectionWindow, once from the click handler with applyPersonSelection as the confirm callback and once from the method that wires applyDutySelection as the post-item callback. Each of these sets p(false) and f(false), passes the window to c(...) and finishes with X(). The two date branches (start date, and aa_end_date_view) pass timeSelector straight to c(...) and call X(). What these one-letter names do is unclear at the call site. The same pattern runs through the logic classes, the personnel helper and the fee screens, so I am converting them all in one sweep with a single consistent mapping. For the calls in this file, p is moveUpToKeyboard, f is autoFocusEditText, c is asCustom, and the final X is show.

I am renaming the calls only and not adding behaviour. Some other call sites also pass autoOpenSoftInput(false) or isDestroyOnDismiss(true), but these four have neither option today, so I leave them out. Otherwise I would change when the keyboard opens or how long the window lives, and the personnel window is a field that gets reused. The boolean values stay as they are. A check should pin down that both personnel popups still open without lifting above the keyboard and without giving focus to their search field, that the date pickers still open with the last chosen date, and that the end-date branch still shows the start-time toast when no start date is set.